When the app list is opened several times in quick succession, each opening starts a background load. A slower, older load can finish last and overwrite the list with stale results. The list should always show the result of the most recent opening.

Right now each opening of the chooser starts a Thread that calls getInstalledApplications, builds the sorted labels and icons, and posts the result to the main looper. That callback clears adapter.all, refills it and calls applyFilter. Nothing ties a given callback to the opening that started it. Two loads can be in flight at once, for example one in launch mode and one in another chooserMode or filterMode. Whichever posts last wins, even if it is the older one. Cancelling the thread isn't practical, because the package manager calls don't check for interruption.

So I plan to keep a counter, loads, that is only touched on the main thread. I bump it when a load starts and capture the value. In the posted block I return early if the captured value no longer equals loads. Since both the increment and the check run on the main thread, there is no race on the counter. The superseded threads still do their work, but their results are dropped. A test should open the list twice, let the first load finish after the second, and assert the adapter holds the second result.